In the Parcelable creators across the model classes, the lambda that pulls each field off the parcel is named just `v`. Constructor calls made of `v() as Int?` repeated many times are hard to read and review. The lambda needs a name that says what it does, with deserialization behaviour left unchanged.

In `ReferralPlayersData.CREATOR.createFromParcel`, a local lambda `v` wraps `parcel.readValue` with the class's classloader. It is called once per constructor argument, and each result is cast, here to `List<PlayerReferralsItem>?` and then `Int?`. The one-letter name hides the fact that every call reads the next value off the parcel, so argument order is the field order. That matters a lot in creators like `GameRecord`, which read dozens of values in a row. Renaming the lambda to `readNext` makes that order dependence clear where it is used. I keep the lambda rather than inlining `parcel.readValue(...)` at every argument, because repeating the classloader expression would make long lines worse.

This is a pure rename. Call order, casts, and the classloader all stay the same, so deserialization cannot change. The same rename goes into every sibling creator, such as `VoucherData`, `PlayerReferralsItem`, `GameDetailsData`, `GameRecord` and `Event`, so the pattern stays consistent. A round-trip test that writes an instance and reads it back equal would pin this down.